The generated members injector for RentalView does not line up with the rest of the injection code. It still imports its provider type from the old providers package, while sibling factories and injectors now take it from the standard javax.inject Provider. It also calls Java-style setters such as setAnalytics and setPresenter on RentalView. That is awkward for a Kotlin view whose dependencies are plain mutable properties. The injector should compile against the same provider abstraction as its neighbours and set RentalView's dependencies the idiomatic way.

At present RentalViewMembersInjector imports Provider3 from providers. Its companion helpers, injectAnalytics, injectDiagnosticFlagsProvider, injectMapPadding, injectPresenter, injectRentalCameraAnimationProvider, injectTutorialController and injectViewModelFactory, each call a matching setX method on the RentalView instance. Neighbouring classes such as RentalViewInjectorProvider and RentalActionsHandlerProvider are moving to javax.inject.Provider imported under the alias Provider3, and Factory2 now comes from dagger.internal.Factory. If this file keeps the old import, the providers it receives won't match what those classes pass around.

I'll keep the alias so every use of Provider3 in the class body stays unchanged. Only the import line has to change, and renaming every occurrence would just add churn. For the injection helpers, I'll switch from the setter calls to plain property assignment, for example instance.analytics = analytics. This is probably behaviour-neutral if RentalView exposes these as Kotlin var properties, since Kotlin can't call the synthetic setter form on a Kotlin-declared property anyway. I still need to confirm that each of the seven is a public, mutable property on RentalView. A lateinit var with a default setter would work. Any that is private or has a custom setter with side effects needs a closer look.

A test should build RentalViewMembersInjector with javax.inject providers, inject a RentalView, and check that all seven fields hold the supplied instances. The key fields are presenter and viewModelFactory, since onStart and the Compose content depend on them.